Font weights across the Compose UI are written as opaque references like P0.j_2.q, so no one can tell whether a title is semibold or bold without digging. The chart screen's flag row title and button weight should say plainly which weight they use, matching the readable style being adopted elsewhere.

In ChartsScreen, titleWeight and buttonWeight are both declared as P0.j_2 and assigned P0.j_2.q in one chained assignment. titleWeight then feeds app.studio.F0_2.B(17.0F, ...) to build titleStyle. The field name says nothing about which weight it is. Other files make the same move: P0.j_2.q becomes FontWeight.Companion.getSemiBold(), p becomes getMedium(), r getBold(), s getExtraBold(), and t getBlack(). By that mapping, q here is semibold, so I swap the type to FontWeight and the value to FontWeight.Companion.getSemiBold(). I keep the chained assignment, so both variables still share one value and rendering should not change.

I go through the Companion getters and not a local constant, to match how the other files are being converted. This file probably needs an import of androidx.compose.ui.text.font.FontWeight if it lacks one. I should also check that F0_2.B and wherever buttonWeight is used further on take FontWeight. A test or screenshot should confirm the title still renders at 17sp semibold.